The call sites of our span-building helper are hard to read and review. Every use chains one-letter methods such as a, s, g, c, p and k, so a reader cannot tell what each step does without opening the helper. We want every caller, including the words list and its progress subtitle, to use readable, self-describing method names. The rendered text, colours, spacing and images must stay exactly as they are now.

In WordsActivity the subtitle and each word-pair row are built with SpanUtils. Judging by its use, a appends text, s colours the segment just appended, g inserts a space of a given pixel width, and k produces the final CharSequence. The comment "Each s(...) call colors the text appended just before it" is the only hint at this in WordsActivity, and it is the main reason the code is hard to follow. The same opaque calls appear in the camp dialogs, the comment view holder and the honor helper, where c adds an image and p sets a font proportion. A rename of the helper only works if every caller across the project is updated together. Otherwise the build breaks, so I still need to check the files I have not opened yet.

I am choosing a pure rename to append, setForegroundColor, appendSpace, appendImage, setFontProportion and create, rather than adding wrapper aliases. Aliases would leave two names for each operation and keep the short ones alive. The order of calls has to stay the same, because each style call applies to the segment appended just before it. In the rows, the row number comes from position and the 20dp space follows each word name. A check should confirm that the subtitle and the rows render the same segments, colours and spacing as before. The safest way to show that is that nothing but the method names changes at each call site.